The chat jobs test currently starts the chat screen directly with a hand-built intent that carries the peer's id, name and yyuid. Real users reach a private chat by pressing 私信 on another user's page. As written, the test never checks that this entry point passes the right data. The test should start from the user's page and reach the chat through the real button.

Right now the test in ChatJobsTest logs in as 10001 and opens a peer connection for 10003. It then calls open on ChatActivity_ with an intent it builds itself, using id 10003, name 迷你攻略组 and yyuid 50010003. Everything after that, such as waiting for optionLl to become visible, relies on those values. Because the test supplies them, it proves nothing about how the user page builds the intent. If AuthorCreationActivity_ passed a wrong id or name, the test would still pass.

I'll open AuthorCreationActivity_ with targetId 50010003 and click R.id.sendMsg. The catch is that the button only acts once the user's info has loaded from the stub server. A single click could fire too early and start nothing. So I'll click inside Stubs.waitUntil and stop once the shadow application's peekNextStartedActivity is non-null. Then next() gives the started activity, and I'll assert it is a ChatActivity_. The existing checks, not-friends options visible and so on, then run against a chat that the real flow built. That is what the test needs to pin down. I also need to import AuthorCreationActivity_.